The QR code on labels contains a small JSON object whose values are concatenated into the string as they are. If an order ID, production ID, batch number or product name contains a double quote, a backslash or a control character such as a line break, the resulting QR content is no longer valid JSON, and scanners or downstream systems cannot parse it. Those characters in the values should be escaped so the QR payload is always valid JSON. Field names, field order and the existing on/off toggles must stay the same.

Right now erstelleQrInhalt builds the JSON by hand. For order labels it emits only typ and aid. For production labels it adds pid and aid, and then charge, produkt and datum, each only when its config toggle is on and the value is non-null. Every string value is inserted between quotes with no escaping. A product name like 12" Rohr, or a batch number containing a backslash or newline, therefore breaks the document. That is the whole problem: the values are not JSON-encoded.

I could pull in a JSON library, or build a map and serialize it. But the existing code controls field order explicitly ("always in the order charge, produkt, datum"), and I don't want to risk reordering the keys or adding a dependency for six fields. A small private static helper, jsonText, wrapped around each value keeps the structure identical. It escapes '"' and '\\' with a backslash and writes characters below 0x20 as \uXXXX, which covers everything JSON requires inside a string. It takes Object and uses String.valueOf, so non-String IDs keep working. For pid and aid, which are written even when null, the output stays the literal text "null" in quotes, as it is today. The date is formatted with FMT_ISO, which probably only produces digits and dashes, so I leave it unescaped.

Tests should check that a product name containing a quote and a backslash, and a batch number containing a newline, give QR content that a JSON parser accepts and that returns the original values. They should also check that ordinary values produce exactly the same string as before, that the key order is unchanged, and that the order-label branch escapes aid as well.